Two things in the consent manager need fixing. Listeners can be registered from one thread while notifications are dispatched on another. When that happens, iterating the account listeners or the consent callbacks can fail with a concurrent modification error or skip entries, and consent or account updates can be lost or the app can crash. Registering and notifying must be safe across threads. Separately, when the retry fetch of the consent record fails, the failure is logged with the message of the earlier exception rather than the one that actually occurred.

Today notifyAccountListeners loops directly over accountListeners, and notifyConsentListeners loops directly over the consentListeners map. Meanwhile addListener adds to the list and setCallback writes into the map with no coordination. If a registration happens during a notification on another thread, the iteration is walking a collection that is being mutated. With ordinary collections that probably means a ConcurrentModificationException or inconsistent reads. I need to check how these two collections are declared to confirm they are not already concurrent types.

My plan is to lock on each collection when mutating it, and to notify from a snapshot copied under the same lock. I don't want to hold the lock across the whole loop. Consent callbacks can run synchronously when the weak Handler is gone or was never given, and a listener that registers another listener from inside its callback would then sit inside a held monitor while calling out. Snapshotting keeps callbacks outside the lock and makes reentrant registration harmless: a listener added during dispatch simply isn't called in that round. Switching to CopyOnWriteArrayList and a concurrent map was an option, but locking keeps the existing types and behaviour. That includes replacing a listener's handler when the same listener registers again, and the strong hold on the listener as the map key. Any other place that reads or removes from these collections should use the same lock, and I still need to look for such places.

In the retry path, the inner catch binds e2 but logs e.message. I'll log e2.message so the recorded error matches the failure that was actually caught. Tests should cover registering listeners concurrently with repeated notifications without an exception. They should also check that a listener registered during a callback does not break dispatch, and that the failure log carries the second exception's message.